The members injectors and component factories still go through the project's own `Lazies` helper to wrap providers as lazy or cached values. Dagger already supplies this behaviour. The generated-style wiring should use Dagger's own lazy and provider caching so there is less in-house plumbing to keep correct, and injected behaviour should stay the same.

Right now `injectMembers` in the document uploader injector calls `injectTextProvider(instance, Lazies.lazy(textProviderProvider))`, and the comment says the Lazy caches whatever the first get() returns. Several other members injectors do the same thing for their text resolver. The performance report component factory uses `Lazies.provider(...)` for its scoped bindings. I want Dagger's `DoubleCheck` to own that caching contract instead. For this file that means replacing the `app.core.Lazies` import with `dagger.internal.DoubleCheck`, swapping the call, and keeping the comment accurate.

The semantics have to stay the same: first get() resolves, and later calls return that same instance. In the component factory, `DoubleCheck.provider` expects a Dagger `Provider`. Where a factory hands back a javax provider, I probably need to adapt it with `Providers.asDaggerProvider`. I have to check each factory's return type. A test should assert that the injected Lazy returns the identical instance on repeated get() calls, and that the provider is not invoked during injection.